Several screens carry placeholder or cryptic identifier names, which makes the code hard to follow. The query-building routine in the inventory detail screen is the clearest case: its two single-letter locals hold the positions of "where" and "order", and its doc comment refers to one of them by that letter. Menu listeners use a meaningless parameter name. The same habits appear in the sibling inventory screen and other classes. I want these names to say what they hold, with the doc comment kept in step, and with no change in behaviour, so the query logic can be reviewed safely.

Today WhereConstructor finds the last "order" and the last "where" in the lower-cased template, keeping them in locals named o and f. It then rebuilds the query along six paths, depending on whether an "order" position was found above zero, whether isfile is set, and whether the search string is empty. Reading the branches means keeping in mind that f is the start of "where" and f+5 is just past it, and that o is the start of "order". The doc comment says "f+5 keeps the word where", so the reader has to map that letter to a meaning. The menu listener's parameter p1 is never used and tells the reader nothing.

My plan is to rename o to posOrder and f to posWhere, rename p1 to item, and reword the comment to say posWhere+5. I am keeping the existing branch structure and declarations, including the separate declaration and assignment of posWhere. Restructuring the branches or pulling the shared SearchInvID prefix into a helper could be tidier, but that would turn a readability change into a logic change. This routine builds SQL from templates, so I would rather not mix the two. The substring bounds, the posOrder > 0 test, and every replace of "%s" stay exactly as they are.

The sibling inventory screen has its own WhereConstructor with the same o and f names and a p1 menu parameter. I'll rename those the same way so the two readings match. The same pass covers other vague locals and parameters: i2Main, pefFlag and CountVAlue in Quantity, taskTextView in EnterBarcode, CC, gdd and aGdd in ViewSettings, and mview and apdl in AsyncProgressDialog's constructors. All of these are local variables or parameters, so no caller has to change.

As for edge cases, a pure rename cannot alter behaviour, but I still need to check that every use of f and o inside each branch is replaced. A leftover would not compile, or worse, could bind to a field with the same name if one exists, so that probably deserves a quick look. The comment's example must still match what the code produces.

A test should pin WhereConstructor's output before and after the change using the documented example, the template "select * from D where N like '%%s%' order by N" with inv_id 7. With an empty search the result should be "select * from D where INV_ID  = 7  order by N". With "ab" it should be "select * from D where INV_ID  = 7  and  N like '%ab%' order by N". Both expected strings assume SearchInvID keeps its current value, which is probably worth confirming. The test should also cover the isfile paths with and without a search string, and a template without "order", for both screens.